Several variable operations lose data or misbehave. Copying a variable produces a bare copy without its type, value(s), policies or factory. Creating a single field of a complex variable drops the value that was passed in. The change event for a newly added variable field reports the wrong resource type. Changing the type of a session variable queues a persistence command it should not. Resolving a field-name conflict produces a name without its variable prefix. Copies and new fields should keep the data they were given, events should describe fields correctly, and session variables should stay session-only.

In the copy path, `createSimpleVariable` and `createComplexVariable` are called with null for type, value, policies and factoryID, so the copy keeps only the name, the owner and, for complex variables, the field names. I'll pass the source's `type`, `policies` and `factoryID`, plus `((SimpleVar) var).value` for simple variables and the per-field values of the `ComplexVar` for complex ones. I need to check that the field-value array is in the same order as `getFieldNames()`. The field-creation branch has the same fault: it passes `new String[] { variableName.getFieldName() }` and then null where the values belong. Wrapping `value` in a one-element array keeps it lined up with that single field name.

When a new field is announced, `newVariableField` is cloned and renamed. It probably still carries the variable's resource type id, so listeners would treat it as a whole variable. I'll set `resourceTypeId` to "com.jaltatia.sce.variable.field" before building the `ProjectChangeEvent`. It's worth checking that this id matches what listeners use for fields elsewhere. In `changeVariableType` the in-memory `changeType` and the `RESOURCE_ATTR_CHANGED` event stay as they are for every variable, but a `ChangeVariableTypeCommand` should not be queued when `isSessionVariable(variableName)` is true. I'm guarding only the queueing, not the whole method, so the UI still gets the attribute-change event for session variables.

In the conflict branch, `resolveVariableFieldNameConflict(name)` returns a field name only. Passing that bare name into `renameVariableField`, which expects a full variable name, would mistarget the rename. I'll build the full name with `new VariableName(varName, ...).toString()`, keeping the existing note that the queued rename uses the numbered name. Tests should pin down: a copy of a simple and of a complex variable keeps the type, value(s), policies and factory; a field created with a value stores that value; the new-field event reports the field resource type; a type change on a session variable queues no command while a regular variable still does; and a conflicting field name resolves to "var.field" with a number.